In the password manager password dialog, the local variables that line up the label column have misleading names. `maxWidth` holds a fixed padding of 5, and `max` holds the width of the widest label. Anyone reading the strut arithmetic has to work out which is which, and the explanatory comment only repeats the confusion. The names should say what each value means. Layout behaviour must not change.

The dialog builds two rows, enter and confirm. Each row is a label, then a horizontal strut, then a text field. `max` is set to the larger preferred width of `enterLabel` and `confirmLabel`. Each strut is `maxWidth - labelWidth + max`, so every label plus its strut spans the widest label plus 5, and the fields line up. The trouble is purely naming. `maxWidth` is not a maximum at all but a constant gap of 5, and `max` is the real maximum. The comment above explains the formula in those same misleading terms.

I'll rename `maxWidth` to `spacer` and `max` to `largestLabel`. I'll update both strut expressions and the comment, keeping its worked example where labels 80 and 120 wide get struts of 45 and 5. The arithmetic and the initial values stay exactly the same, so the sizes do not change. The Ping dialog uses the same pair of names and gets the same rename. Other dialogs with similar alignment code get clearer names of their own. A test would only need to confirm that both text fields still start at the same x offset.